The list adapters are cluttered with explicit casts on every findViewById lookup, for example `(TextView)` and `(ImageView)` in MyVoteAdapter's view holder setup. The newer SDK infers the view type, so these casts are now redundant noise and may draw lint warnings. Strip them so the holder code reads cleanly, with no change in behavior.

In getView, MyVoteAdapter inflates my_vote_listview_item when convertView is null. It then fills the ItemView holder by looking up vote_num, content_title and img_item, casting each result to TextView or ImageView, and stores the holder as the tag. With a compile SDK where findViewById is generic, the target field's type drives inference, so the casts do nothing. I drop them and leave the lookups, the ids and the tag handling as they are. The cast on getTag in the else branch has to stay, because getTag returns Object.

The same cleanup goes across the other adapters: FramentInterestListViewAdapter, InterestTalkAdapter, CommodityGridViewAdapter, VoteApartCarAdapter and the rest. Inference depends on each field's declared type, so any field declared as plain View, or as a supertype, still compiles. Runtime behavior does not change. A ClassCastException for a mismatched layout still happens at the assignment, it just comes from the compiler-inserted cast. A successful build plus a quick check that the vote list renders should be enough.